StickerItem's setters are cross-wired: setY sets the left position, setRotation sets the top, and setX sets the rotation angle. Every caller has to remember the scrambled mapping, and comments paper over it. Each setter should set exactly what its name says, with callers behaving as before.

Today StickerItem's setPivotX forwards to setY and setPivotY to setRotation. BitmapSticker stores posX in setY, posY in setRotation and rotation in setX, and TextSticker mirrors that. Callers follow the same scheme: StickerView's addStickerAtPosition, the drag handler and the rotation gesture; StickerCardLayout's nudge and centering code; PosterMakerActivity's rotation bar. Some comments exist only to explain the mismatch. I want setX to set the left, setY the top and setRotation the angle.

Renaming one setter alone would break the other overrides and callers, so this has to change everywhere at once. That means the abstract declarations, the pivot helpers, both subclass overrides, and every call site, with the workaround comments rewritten or dropped. Since setLayer and setAlpha2 still carry width and height, those stay as they are. Any call site I miss silently swaps axes, so a test should add, drag, nudge and rotate a sticker and check that posX, posY and the rotation come out unchanged.